Resolving a themed colour currently goes through several intermediate objects on ThemeManager: getThemeHelper(), getTheme() and getThemeSettings(), and sometimes straight through ThemeManager. Each call site picks one, so the same lookup, such as the default colour of bee_BlackEE or bee_Black33, is spelled several ways across fragments and views. That makes the theming code harder to read and to change in one place. In this score screen, the tints for the share, at, emoji, vote and back buttons should come from ThemeManager directly, with a single consistent call. The colours each button ends up with must stay the same.

In the score fragment's theme refresh, every disabled or inactive icon is tinted by asking ThemeManager.getInstance() for its theme helper, then for a ColorStateList built from Core.context() and a colour resource, then for its defaultColor. The share button uses bee_BlackEE when it is disabled and a zero filter when it is enabled. When scoreObjLive's commentSwitch equals 2, the at, emoji, vote and back buttons get bee_BlackEE and the media layout gets the dashed background. Otherwise the at, emoji and vote buttons get bee_Black33.

None of this logic is wrong. What I want to fix is how the lookup is reached. Other parts of the project go through getThemeHelper(), getTheme() or getThemeSettings(), and at least one calls getColorStateList on ThemeManager directly. The codebase is moving to a single entry point on ThemeManager named resolveColorStateList, which is now used in places like HiveHonorTabFragment, ReasonPromptView, SelectAtUserFragment, SearchPopupBase, RangeTimePicker and DalveTixItemView. This fragment needs to follow, or it stays tied to the helper accessor.

I could factor the repeated bee_BlackEE and bee_Black33 lookups here into local vals, since the same expression appears many times. But that is a separate cleanup and would make the migration harder to review against the other files. So I only swap the call chain: getThemeHelper().getColorStateList becomes resolveColorStateList, with the same context and resource arguments and the same .defaultColor at the end. That keeps every branch and colour choice exactly as it is: the commentSwitch == 2 check, the enabled check on the share button, and the zero filter when enabled. The getImageView()? safe calls on the share and back buttons stay null-tolerant as before.

The main thing to confirm is that resolveColorStateList on ThemeManager returns the same ColorStateList for the current theme as the helper did. If it resolves against a different theme object, night mode could tint differently, so I want to look at its implementation before relying on it. The themeSettingsHelper passed to emojiLayout.refreshTheme3 is a separate path and stays as is. Other files still calling the older accessors probably need the same migration. Once nothing uses getThemeHelper().getColorStateList, that path can be retired, but that needs a project-wide search first.

A test should pin down the resulting colours rather than the call path. With commentSwitch equal to 2, the at, emoji, vote and back icons should carry the bee_BlackEE default colour under both light and dark themes. With any other value, the at, emoji and vote icons should carry bee_Black33. A disabled share button should be tinted bee_BlackEE, and an enabled one should have a zero colour filter. Comparing these against the values the old helper produced would catch any drift in the new resolver.